TicketViewModel can only be built with the concrete BriveVanRepositoryImpl, and ScreenViewModel is likewise tied to a concrete ApiCallImpl. The view models should take the BriveVanRepository type instead. That way they are wired and substituted the same way as the rest of the pass screens.

Right now TicketViewModel imports tourist.pass.api.BriveVanRepositoryImpl and its constructor takes that concrete class, which it stores in the owner field. Anything that creates the view model, whether dependency wiring or a test, has to supply exactly that implementation. The newer pass code refers to the repository as tourist.pass.api.BriveVanRepository, even in its aliases: both PassRepository and PassRepositoryImpl point at that type. So the view model should declare the same type. I am changing only the import and the constructor parameter type. The owner assignment and the flow setup stay untouched.

I need to check that the type of the owner field, and every call made through it, still resolves against BriveVanRepository. ScreenViewModel gets the same treatment: its ApiCallImpl parameter becomes BriveVanRepository. Any callers that construct these view models directly probably need a look. A test should build TicketViewModel with a BriveVanRepository and confirm that the request flows initialise as before.